The upload adapter logs through single-letter methods, Logger.a, Logger.b and Logger.c, so nobody can tell from the code which log level a message goes to. Upload failures should be logged as errors and upload progress details as debug. Other files should follow the same convention.

In UploadAdapter's upload callbacks, onError sends the progress exception and taskList to Logger.a. The success path sends progress.tag and the matched data.filePath to Logger.b. A non-success result code sends message.message to Logger.c. These names say nothing about severity. Judging by how they are used, a and c probably mean error-level logging and b debug-level. I will map a and c to Logger.e and b to Logger.d. This keeps each message's severity as it is now and makes the intent readable. I am not adding wrappers or renaming the logger.

The same substitution applies across the other files, including those using d_2.b, whose import moves to com.orhanobut.logger.Logger. Logger.e must accept both a Throwable and a list such as taskList, and this still needs checking. Nothing about control flow changes: showStatus, the toasts and the NH80000 logout handling stay as they are. A test should verify that each call resolves at compile time and that failures appear at error level.